The folder grid in the image picker relies on unclear single-letter image-loading calls (ph.b(...).a(...).a(...)) and a project-local RoundedImageView class. It should use the standard Glide and RoundedImageView libraries like the rest of the gallery screens, so the code is readable and maintainable.

FolderAdapter currently loads each folder's cover by prefixing "file:///" to the first entry of getImagePaths() and passing it through ph.b(context).a(path).a(holder.image). The names are unclear and tell a reader nothing about what happens. The holder's image field is typed as com.dalvonor.makemyvideostatus.RoundedImageView. GalleryActivity and PhotosActivity are moving to Glide.with(...).load(...).into(...) and com.makeramen.roundedimageview.RoundedImageView, so this adapter should match them. That way the whole gallery flow uses one loader and one rounded-image type.

I'll swap the import to the makeramen class and call Glide.with(this.context).load("file:///" + firstPath).into(this.holder.image). The URL building and the count text stay as they are. The folder item layout probably also needs to declare the makeramen view, or the cast fails at inflation, so it still needs a look. A folder with an empty image list would still fail on get(0), as it does today.

To verify, a test should check that each folder cell shows its first image and the correct count.